The device settings screen lacks test coverage for the case where the first firmware check finds nothing newer. In that case the app should show a dialog asking the user to keep the app running in the background, and pressing OK should open the app-settings guide screen. This should be pinned by a test so that the prompt, and where OK leads, cannot silently break.

The existing tests in DeviceSettingFragmentTest drive the fragment through helpers such as open, WatchLink.idleFor, WatchLink.await and DeviceTab.confirm/text/started. The test just above covers the newer-firmware path, where a dialog appears and confirming leads to FirmwareUpgradeActivity. The sibling case of a first check where the firmware is already current is not covered. That case should show the background-running prompt, whose title comes from R.string.device_module_app_background_title, and OK should lead to the guide screen, AppSettingGuideActivityV2 in my_module.settingactivity. This is only test work, with no production change.

I reuse the same pattern. I open a watch with firmware "9.0.0", which is probably at or above whatever the fake server reports, and idle about 3100 ms so the delayed check runs. Then I wait for ShadowDialog's latest dialog to be showing. I match the title through app.getString rather than a literal, so a wording change in resources does not break the test. After confirm, I read the next started activity from shadowOf(app) rather than DeviceTab.started(main), because the guide is probably launched from an application context, not the host activity. That assumption still needs a look. The test needs one new import for the guide activity class. It pins two things: the dialog's title, and the exact class of the started component.